The login view models each talk to the shared data service using their own names for the same things. The session token is `authToken` in one place and `sessionToken` or `getSessionToken()` in others. Enums, segments, saved credentials and group deletion are each reached by different calls in different screens. The TOTP entry screen needs to use the single, consistent data service API that the other login screens are moving to, so it compiles against that API and stays in step with them. Login, fingerprint login, disclosure submission, enum loading and live-data setup must keep working.

Right now `EnterTotpViewModel` reaches into the data manager through its own vocabulary. It uses `authToken` and `clientId` properties for the token and client id, and `saveEnums`, `getStoredSegments`, `addSegment` and `setSegment` for enums and the default segment. It calls `deleteGroupsCreatedByUser` to clear groups, and `setLiveQuery` and `unsubscribeLiveData` for the live-data hand-off. After a successful TOTP answer it stores the result through `setSessionToken`, `setUserName`, `setMaxMwAllowed`, `setParticipantCode` and `setBoId`. The fingerprint path reads saved credentials through `getSavedPassword` and `getSavedUserId`. The sibling view models do the same jobs under still other names, so the service is being collapsed onto one accessor-style surface. This file has to follow, or it no longer compiles.

The mapping is mostly mechanical. Every token read becomes `getAccessToken()` and every client-id read becomes `getClientId()`, including the ones passed to `getEnums`, `loginWithPin`, `submitDisclosure`, `loginWithFingerPrint` and the `QueryLiveData` constructors. The token from `ValidateAnswerTotpResponse` is written with `setAccessToken`. `userID` is stored as the client id via `setClientId`, next to the existing `setUserId` and `setLoginUserId` calls. The enum JSON goes through `setEnumResponse`, and the CNC default is read and written through the NSECM product-type default setting. Group clearing becomes `deleteAllGroups`. Saved credentials come from `getLoginPassword` and `getUserId`. The other login screens use exactly these names, and I'd rather match them than keep local aliases on the service. Aliases would bring back the drift this work removes.

A few spots are not pure renames, and I want to be deliberate about them. In `loadLiveData`, the stored query now goes through `subscribeQuery`. For non-guests, the second call becomes `subscribeOrders` instead of `unsubscribeLiveData`, which lines this screen up with how `LoginViewModel` and `SetPinViewModel` now finish their live-data setup. The comment above that branch still says the subscription is dropped again, so it needs a look once the call changes. In the CNC branch, `LoginViewModel` and `SetPinViewModel` now set both the NSECM and BSECM defaults. My edit here writes the NSECM setting twice, once with a named `segment =` argument. That argument only compiles if the parameter really is called `segment`, and whether the second call should target BSECM needs checking against the sibling screens.

The null and edge behaviour must not change. The CNC default is still written only when the stored segment is null or empty and `AppPreferences.isCncEnable` is true, so an existing choice is never overwritten. The BOID is still written only when `result.boid` is non-null. `memberID` is still lower-cased with the `!!` that throws on null. The participant code is still serialised to JSON before storing. The fingerprint path still prefers saved credentials whenever a saved password is non-empty, and still takes `systemInfo` and the password for callbacks from the passed-in object. `result.result!!` in `fetchEnums` keeps throwing when a success carries no result.

Beyond this file, the `MarketDataService` interface and its implementation need the unified members. The other view models, some not yet touched, need the same treatment, and any test doubles or mocks of the data manager have to be renamed so they keep compiling.

For tests, I'd verify against a mocked data manager. After a TOTP success, the token, user id, client id, account id, max groups, member id (lower-cased) and participation code land in the right setters. A null `boid` leaves the stored value alone. `fetchEnums` sets the CNC default only when none is stored and CNC is enabled. Guests get `subscribeLiveData` and `subscribeQuery` but not `subscribeOrders`. The fingerprint request uses saved credentials when a saved password exists.